The sheet view's accessor for the indices of the currently selected (grouped) sheets is named getSheetIndexes. That name suggests it returns every sheet in the workbook, and callers in frame-edge handling, formatting, picture insertion, revision highlighting and door-state checks read ambiguously because of it. The accessor should be available under getSelectedIndices, with every caller updated to use that name. Behaviour must not change: each caller still gets the same array of selected sheet indices.

In FrameEdge, four methods fetch an int array from the source view with s_w.getSheetIndexes(). They use its length to size sheetIndexes, then put the target view's active sheet index (l_sheet or first) in slot 0. The only thing wrong is the name. These callers clearly want the set of selected sheets, and "sheet indexes" hides that. So this is a pure rename. I keep the array semantics, which is why every call site changes mechanically and nothing else in these methods moves. If the source selection were ever empty, the write to sheetIndexes[0] would fail. That is true before and after, and it is not something this rename should alter.

The same rename has to reach every caller across the project: SheetFormatAction, PictureInserter, RevisionFilterDialog, DocumentObserver, DoorStateCache and others. SheetFormatAction gives me pause. It already calls spreadsheet.getSelectedIndices() to get a Vector on the line right after the int[] call. So I need to check how the view's existing getSelectedIndices is declared, and whether the int[] accessor can sit beside it under that name without clashing. Java cannot overload on return type alone, so this needs resolving before the rename is complete. In PictureInserter, the nearby comment still refers to getSheetIndexes and should probably be updated too.

A test should show that, for a multi-sheet selection, the renamed accessor returns the same indices in the same order as before. It should also show that the frame-edge operations still apply to each selected sheet, with the target's active sheet first.